Several GCS visit screens accept stale or incomplete answers. Selecting a visit designation and then briefly leaving and returning to the app should keep the chosen designation, so the saved visit still appears as "DPO …". On the building status screen, answering Yes and picking an occupancy, then switching to No and back to Yes, should not silently keep the earlier occupancy. The monitor must be asked again. The enrollment screen should refuse to continue until every class, Kachi included, has been filled in. These gaps let wrong or partial visit data reach the server.

The current GCS tests only cover the straight path. The designation test picks the third spinner entry and taps add immediately, so it never checks what happens when the activity is paused and resumed in between. The enrollment test loops over every class id, Kachi included, before tapping next, so it only proves that a fully filled hub moves on to HeadSignatureGCS. It never proves that a partly filled hub is held back. Nothing exercises the building status screen's Yes/No toggling. Each of these is a place where the app can quietly carry stale state or skip a check, and the tests cannot tell.

For the designation, I idle the main looper after `setSelection(2)`, then drive `callActivityOnPause` and `callActivityOnResume` through the instrumentation and idle again before tapping add. The list must still show one visit starting with "DPO ". If the resume path resets the spinner or reloads a default, the assertion catches it. The fix for that probably lives in M_SchoolVisitsUpdateGCS's resume handling, and that still needs a look.

For building occupancy, the test checks Yes, picks `rented_status` in `estatus_yes_group`, flips to No and back to Yes, then taps next. I expect the toast "Enter all details" and no new activity. Checking the toast text and that `AppRun.next()` is null pins both the message and the fact that navigation is blocked. What matters is that going to No clears the occupancy group's selection, and probably any stored value behind it. Otherwise the returning Yes looks already answered.

For enrollment, I pull the per-class filling into a small helper, `fillClass`, so the loop and the one-off Kachi fill share the same steps: tap the class, set every count to "5", tap back, pause the form, and return the next hub. I take Kachi out of CLASSES so the loop fills every other class. Tapping next must then show "Enter enrollment details of all the classes" and stay put. After Kachi is filled, next reaches HeadSignatureGCS as before. This keeps the existing second-school assertions running on the same data while adding the incomplete-hub case. The hub's completeness check probably needs Kachi added, and that still needs a look.

The same pattern, where a later choice leaves an earlier hidden answer looking valid, also shows up in the non-teacher form. Tapping Transfer Out and its reason, then Absent, must still demand the absent details. I keep these tests narrow. Each check that blocks navigation asserts the exact toast text and that no activity opened, so a fix that shows the message but still navigates, or navigates with stale data, fails.